The BOM action classes call MessageBox.post with bare numbers, 3 and 2, to choose between an error and a warning dialog. A reader cannot tell which dialog type each call shows. The severity should be named at each call site so it is readable and kept consistent across the actions.

In SubstituteAction the code posts three messages. When nothing is selected, and when the ClassCastException for a non-BOM line is caught, it passes 3 with the "error.TITLE" title. When a GDE line is selected, it passes 2 with the substituteGDELineAction strings. These numbers are the dialog-type argument of MessageBox. Going by how they pair with titles, 3 stands for an error and 2 for a warning. I want to confirm that MessageBox.ERROR and MessageBox.WARNING really equal those values, so that nothing changes at runtime.

I'm swapping in the named constants rather than adding local constants in each class. MessageBox already owns the meaning of these codes, so a local copy would only duplicate it. The same literal-to-constant swap applies to PackAction, UnpackAction, PasteAlternateAction, OccEffectAction and RevisionEffectivityAction, including the MessageBox constructor call in PasteAlternateAction. I should also grep for any remaining literal type arguments. A test can't easily see dialogs. At minimum, the build has to compile, and a check should pin down that ERROR and WARNING equal 3 and 2, so that each dialog keeps the icon it had before.